The circle members list screen does not build cleanly against the Compose runtime. It starts its load effect through an unclear `Dispatcher2` helper rather than the runtime's own effect API. It creates its search-open flag through a synthetic default-argument method that is awkward to call from Java. It also passes composable lambdas to `AnimatedVisibility` and `SnackbarHost` without the function type those parameters declare. I want the screen to call the standard Compose runtime entry points directly, with the argument types they expect, so it compiles and behaves like the rest of the members screens.

Right now the screen remembers a load effect and hands it to `Dispatcher2.launchedEffect(composerImpl, effect, Unit.INSTANCE)`. That helper takes the composer first and has no changed-flags argument, which is not the shape of the runtime's `LaunchedEffect`. It is unclear what the helper does beyond forwarding. The search-open slot is created with `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`, which leans on a synthetic default-argument bridge. The two `AnimatedVisibility` calls and the `SnackbarHost` call pass a `ComposableLambda` and entries from `Lambdas` where the parameter is a three-argument function type.

The underlying need is to speak the runtime's real API. I will call `EffectsKt.LaunchedEffect(Unit.INSTANCE, effect, composerImpl, 0)`, with the key first, the block second, the composer third and a changed mask of 0. Because the key is still `Unit.INSTANCE`, the effect keeps running once per entry into composition and does not restart on recomposition. For the flag, I will call the explicit `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. That spells out the policy the default argument would supply, so equality behaviour stays structural and the initial value stays false. For the content arguments, I will cast to `Function3` and import it. The composable lambda is probably already usable as that function type, so the cast only satisfies the Java compiler. It does not wrap or change the lambda.

I could add an overload to the helper or keep routing through it. I prefer not to: the neighbouring list members, circle members and PIN confirm screens are being moved to the same `EffectsKt` calls, `structuralEqualityPolicy` form and `Function3` casts. Keeping one screen on the old helper would leave two ways of launching effects in the module. Rewriting the lambdas as new typed classes would be far more churn than a cast.

The flags passed to `AnimatedVisibility` (1572870, 30) and to `SnackbarHost` (the shifted `hostFlags` value and 2) must stay exactly as they are. Only the argument's static type changes, and the composer bookkeeping, such as the replace groups and the `endNode` pairing, is untouched. The `LaunchedEffect` changed mask of 0 means the runtime compares the key itself, and that is fine for `Unit`. Once these screens no longer call it, I still need to check whether anything else uses `Dispatcher2`. The same check applies to `createCompositionCoroutineScope` in any scope this file remembers.

A test should compose the screen with a fake view model and assert the load effect fires exactly once, including after a forced recomposition. It should confirm the UI starts in `SearchIdle` with only the loading indicator. It should check that the search content stays hidden until the search-open flag flips to true. It should also check that the snackbar host still shows a posted message. Beyond that, a successful compile of this file and its siblings is the main signal.